The generated binding classes for layouts that hold an include, such as the empty-state binding with its header, override base methods under one-letter names: d, g, i, m, t, and they call e and p. This makes the code hard to read and to check against the data binding API. The overrides and the calls into the header should use the real ViewDataBinding method names, with no change in behaviour, so the bindings read plainly and stay consistent across the project.

Today EmptyStateBinding2 overrides its base methods under short names. d clears dirtyFlags under the lock and then calls header.e. g returns true if its own flags are set, and otherwise asks header.g. i sets dirtyFlags to 0x2, the bit above header's 0x1, then calls header.i and p. m dispatches local field 0 to onChangeHeader. t forwards the lifecycle owner to super and then to header. The constructor ends with i(). Each one matches a standard ViewDataBinding method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with executePendingBindings and requestRebind for the calls. Using the real names makes the intent clear.

I only rename, and I keep the bodies, the call order and the flag values exactly as they are. I could put in aliases or leave the short names next to the real ones, but that keeps two sets of names alive. The overrides only compile if the superclass declares methods under the new names, so the base class hierarchy, including OverlayBinding and the header's SingleTextBinding, probably has to be renamed in the same step. Sibling bindings such as ActivitiesBinding, LoginBinding5 and LocationBinding need the same treatment, including includes.setIncludes and ViewDataBinding.mapBindings. I still need to check every remaining caller of the old names.

A test should pin down the existing behaviour. After construction, hasPendingBindings is true. After executeBindings, both this binding's and header's flags are cleared. invalidateAll marks header dirty as well, and setLifecycleOwner reaches header.